The price-share snapshot list screen, and several sibling activities, look up their layouts and views through resource-holder classes from other packages. In this file that holder is AppResource from cn.com.talrolor.base.res. Elsewhere the code uses cn.com.talrolor.lib.res.AppResource or ResourceIds. This splits resource lookup across several holder classes instead of the module's own generated R class, which makes resources hard to trace. The screen should get its layout and every view it binds from com.evrinor.web.R directly, with no change in behaviour.

Right now SnapshotListActivity imports cn.com.talrolor.base.res.AppResource. In onCreate it calls setContentView with AppResource.LayoutRes.activity_priceshare_product_list. It then binds each view with AppResource.IdRes constants: actionbar, ptrlistview, floatView, noticeWithTimeView, selPriceProductWidget, drawer_layout and priceProductSlidePanelView. Further down it binds sliding_layout the same way before attaching the panel slide listener. All of these are ordinary layout and id resources, so the app's own R class should already define them under the same names.

The fix is a mechanical swap. I replace the AppResource import with com.evrinor.web.R, then turn LayoutRes.x into R.layout.x and IdRes.x into R.id.x. The names stay identical, so each field is bound to the same view as before. Another option would be to keep AppResource and repoint what it holds. That keeps a second place where resource ids live. Several sibling activities are moving to R at the same time, and so is the second-category-menu variant of this screen, so using R directly is the consistent choice.

The casts and the wiring after the lookups stay as they are. That includes the drawer that stays locked closed, the listener on slidingLayout, updateTypeView and updateFilterIcon. I still need to check two things. First, R must actually define every id listed above. Second, R.layout.activity_priceshare_product_list must be the same layout the AppResource constant pointed to, because a mismatch would give null views at runtime. I should also search the rest of this file for any AppResource reference beyond onCreate's lookups. Otherwise, once the import is gone, the file will not compile. The other files in this migration need the same treatment, including the ones that used cn.com.talrolor.lib.res.AppResource or ResourceIds for string and anim resources.

Mostly the compiler does the checking here. For a test, I would launch the activity and confirm that each bound field, such as actionBar, productListView, categoryView, drawerLayout and slidingLayout, is non-null. Opening the drawer through onShowSelEvent and sliding the panel should behave exactly as before.